The home screen's interstitial ad should recover when it fails to load. Right now nothing makes sure it tries again at a sensible pace, so the ad can stay missing or get re-requested too often. After a failure, the next attempt should wait 2 seconds, and the one after that should wait 4 seconds. Tests should be able to check this pacing.

The current launch test only checks three things: that the home card view exists, that AppOpenManager logs "onStart", and that the banner sits alone in its container. It says nothing about the interstitial. Under Robolectric no ad ever fills, so the interstitial load always fails, which makes it a reliable place to observe retries. I still need to check how MainActivity handles a failed load today. It probably either gives up or re-requests with no delay. I want exponential backoff on the main looper: the first retry 2 seconds after a failure, the next 4 seconds after that. I'll keep an attempt counter on the activity, retryCount, that the test can read. Posting delayed work to a Handler fits better than a timer thread, because Robolectric's paused main looper can advance it deterministically.

I'll rename the test to cover ads in general. The test then pins down the timing. Right after launch the count is 1. Idling 2 seconds brings it to 2. Idling 3 more seconds, 5 in total, must leave it at 2, because the next attempt is due 4 seconds after the second failure. The delay should probably have an upper limit and the pending retry should be cancelled when the activity is destroyed, but those still need a look.